The trend line code names its local variables in a way that misleads readers. In the two fetch paths, the value that getKey builds for the access tracker is called uri, though it is a lookup key and not a URI. In the helper that assembles an entry from a page of trends, the collection is called lines, though it is a PacketEntryList of entry items and not lines. I want names that match what the values are, so the access-interval logic and list building read plainly. Behaviour must not change.

In getEntry and getEntryLast, getKey(author, woeid) builds a string, and that string goes only to _access.update and _access.isElapsed. Calling it uri suggests it is a PacketUri, or something like origin, which sits right beside it. That makes the interval check harder to follow. The real meaning is a per-author, per-WOEID key for tracking access times, and key says so, matching the method that produces it. In the private getEntry(Context, String, Trends), the local PacketEntryList is called lines. In this codebase "line" refers to PacketLine headers, so that name is confusing too. Renaming it list matches both the type and the setList call it feeds.

This is a pure local rename. The getPlaceTrends call, the update timing, the flag 1 on a real fetch, the empty entry inside the interval and the catch that logs and skips bad trends all stay as they are. I rename only locals, not getKey or any field, so callers and the _access map are untouched. LineTrends1 builds its list the same way and gets the same lines-to-list rename so the two trend lines stay consistent. Other files are getting similar naming cleanups, such as getkey becoming getKey in MediaTwitter.

No new test is needed beyond the existing behaviour: a first load calls the API and stamps access, and a getEntryLast inside the interval returns an entry without flag 1. The code compiling and those cases still passing is enough.